FavoritesListFragment_MembersInjector implements an unclear interface, e.b_2, and cannot inject the fragment by itself. It only offers a static helper that writes the presenter field. It should be a real Dagger members injector that takes a presenter provider and fills in FavoritesListFragment when asked, like the other screens' injectors.

Today the class implements e.b_2<FavoritesListFragment>, whose meaning is unclear. The only behaviour I can count on is the static injectPresenter helper. Its doc comment says it assigns the field directly, so the presenter field has to stay visible in this package. Nothing in the class holds a source of presenters, so nothing can inject a fragment instance end to end through an interface Dagger knows.

I'll have the class implement dagger.MembersInjector<FavoritesListFragment>. It keeps a final Provider<FavoritesListPresenter>, received through the constructor. injectMembers calls presenterProvider.get() once per call and hands the result to the existing injectPresenter. That way the static helper remains the single place that writes the field. I'm doing the same to the sibling injectors for settings, change password, favorites map, drive summary, POI list, update profile, favorites and profile, so they all stay consistent.

Anything that still refers to e.b_2 needs a look. Callers of the old no-argument construction probably need updating too. A test should check that injectMembers puts exactly the provider's presenter into the fragment's presenter field.